Two problems in the support-question controller. When the user-question export fails, the client should get the JSON failure result, but today the response stream is closed on every path, so that result probably never reaches the client. Separately, the "uploadModule" endpoint, which uploads the two export templates from moduleFile on the classpath, hands over a resource URL path. That path cannot be read when the service runs from a jar or from a folder whose name has spaces. Both endpoints should work in those real deployments.

In the export method, the bytes are written and flushed to `out` inside the try, and a finally block closes `out` whatever happens. The catch logs the error and returns `JsonResult.error(HomePageEnum.FAILURE)`, but by the time the framework writes that result the finally block has already closed the stream it needs. So the error path defeats itself. The fix is to close `out` right after the flush on the success path and drop the finally block, so a failure leaves the stream open for the error body. The search export in `SupportSearchController` has the same pattern and needs the same change. A test should make the export fail and check that the client receives the failure JSON.

The template upload calls `getResource(fileName).getPath()`. That returns the URL's path, not a filesystem path. Spaces in a folder name stay percent-encoded, and inside a jar it points into the archive with a `!/` separator, so `fileService.uploadModuleFile` cannot open it. Decoding the URL would fix the spaces but not the jar case. Instead I copy each resource through `getResourceAsStream` into a temp file and pass that file's path. The temp file name ends with "-" plus the original file name, so whatever the service uses from the name still has something meaningful. I mark it `deleteOnExit` and return `toURI().getPath()`, which is decoded.

Edge cases: a missing resource still ends in a NullPointerException before any upload runs, now from `Files.copy` getting a null stream instead of from `getResource`. The comment should say this. The temp file for that resource is already created by then and stays until the JVM exits. The endpoint now declares `IOException`. A test should run with the resources packaged in a jar, or under a directory with a space, and confirm both templates upload.